The printing code identifies each table's kind by bare integers, such as 1 for a schedule, 6 for a log group and 7 for a log template, plus 101 for assignment cells. It also sets and compares these numbers in many places across the print controller and the print utilities. Reading or changing this code means remembering what each number means, and a single typo silently misclassifies a table. I want every table kind, and the assignment-cell marker, referred to by a clear name instead of a raw number. Printed output and table behaviour must stay exactly as they are today.

Right now `PrintController` calls `setTableType` and `compareTableTypes` on `printDataInformation` with literal integers throughout. A daysetup in form 1 or form 2 gets type 1. A "yes" oneshot gets type 3, holidays get 4, groupsetup gets 9 and the log template gets 7. `preparePrintout` turns dependant editable schedule tables into type 5 and processes type 6 tables even without an active link. `createlogviews` searches for 7, falls back to 8 and stamps each started group's table with 6. The value conversion in the cell-value method switches on 1 or 3, then 4, then 9, and then checks element special type 101. `PrintUtilities` repeats 1, 2, 3, 4 and 6 when it picks column widths and draws dashes. `PrintDataExtendedInfo` starts `tableType` at -1.

The problem is not a wrong result but fragility. The same magic numbers live in at least two classes. Nothing ties the 6 in `PrintUtilities` to the 6 that `createlogviews` sets. The comments ("Type 7 marks…", "type 5, which is never shown") are the only documentation.

I'll give each value a name in `PrintDataExtendedInfo`, since that class owns `tableType`. The names are DEFAULT for -1, then SCHEDULE, SMSCHEDULE, ONESHOTSCHEDULE, HOLIDAYSCHEDULE, NONEDITABLE, LOGGROUP, LOGSTATUSTEMPLATE, LOGSELECTEDPARAMETERS and GROUPSELECTION for 1 through 9, and ASSIGNTABLEELEMENT for 101. An enum would be cleaner in principle. But `setTableType` and `compareTableTypes` take ints, and the `form` switch in the controller uses the same numbers as case labels. So the names must be `static final int` compile-time constants, or those case labels won't compile. Keeping ints also leaves the `PrintDataExtendedInfo` API untouched for any other caller, which still needs a look.

A few spots need care so the rename doesn't change behaviour. The `form` switch values are form codes that happen to coincide with table types. Case 2 becomes SMSCHEDULE, but its daysetup branch sets the table type to SCHEDULE, not SMSCHEDULE, exactly as it sets 1 today. I must preserve that and not "correct" it. The 101 check compares `getElementSpecialType`, not the table type, so ASSIGNTABLEELEMENT sits alongside the table-type names even though it is a different namespace. The constant's comment should say so. The log fallback must still compare 7, then 8, then 7 again for cloning and `addTable`. Existing comments that quote the numbers can stay as explanation.

Beyond `PrintController`, `PrintUtilities` has to switch over in both the layout loop and `preparePrintout`, where the LOGGROUP column count must keep agreeing. The `tableType` initialiser becomes DEFAULT. I'll search the project for any other `setTableType`, `compareTableTypes` or `getElementSpecialType` calls with literals so no stray numbers remain.

Since the output should be identical, a test should first pin the constant values: DEFAULT is -1, SCHEDULE through GROUPSELECTION are 1 to 9 in the order above, and ASSIGNTABLEELEMENT is 101. A fresh `PrintDataExtendedInfo` should match none of the named types. Beyond that, a few regression checks are worth having. A form-2 daysetup should yield a SCHEDULE table. Oneshot "yes" should yield ONESHOTSCHEDULE. A dependant editable schedule with a nonzero value at its editable address should become NONEDITABLE and stay hidden. In `createlogviews`, a LOGSTATUSTEMPLATE should be cloned and added per started group, while a LOGSELECTEDPARAMETERS template is filled in place.